The profile main-info tab crashes when customer info is not available. This happens when the profile image is set up, and again when the user comes back from adding an email or phone number and the host activity hands back no customer record. It should skip the missing data quietly instead of throwing a NullPointerException and taking down the screen.

In `setImage()`, `customerInfo.getPhoto()` is called right away, and `customerInfo.getFirstName()`/`getLastName()` are logged without a check. Yet the later branch already tests `customerInfo != null` before calling `ImageUtils.setImage_Round`. So the code clearly expects `customerInfo` can be null, but it dereferences it before that check. I'll set `iconPath` with a null-aware expression so it falls back to null. The existing `TextUtils.isEmpty(iconPath)` checks then handle that case. I'll also wrap the name log in a null check. That lets the existing fallback branch for a null `customerInfo` run as intended.

In `onActivityResult`, the email and phone branches re-fetch `customerInfo` from `((SlidingContent) getActivity()).getCustomerInfo()`, which may return null. They then call `setText` on `txt_profilelanding_email` or `txt_profilelanding_mobile`. Those views may also be null if the result arrives when the fragment's view isn't set up, so I'll guard both the data and the view before updating. I'm not touching the `getActivity()` cast itself. Whether it can be null here still needs a look. Tests should cover two cases: `setImage` with a null `customerInfo` does not throw and reaches the fallback path, and a result for `CONST_ACTIVITY_ADD_EMAIL` or `CONST_ACTIVITY_ADD_PHONE` with null info leaves the text unchanged without crashing.